The ChildParentRule state class uses cryptic local and parameter names: the copy method calls the cast state `rn`, and every setter takes a parameter named `b`. This makes the state-copying code and setters harder to read and review. Readability is the goal. The names should say what they hold, and behaviour must not change at all.

In ChildParentState, `enter(StageState next)` casts `next` to ChildParentState into a local called `rn`. It then copies dad, mom, son, daughter, oldMan, oldWoman, active and count from it. The setters setSon, setDad, setDaughter, setMom, setOldMan and setOldWoman each take a boolean called `b`. Nothing is wrong at runtime, but `rn` has no clear meaning and `b` says nothing. The existing comment warns that every new field has to be copied here, so this method will be edited again, and clear names lower the chance of a slip.

I am renaming the local to `state` and the setter parameters to `value`. The class names its fields after each role, which leaves a generic `value` as the clearest parameter name. I could have reused the field names as parameters with `this.` assignments, but `value` keeps each setter a short one-liner. The cast, the order of copies, the set of copied fields and the public signatures stay the same, so callers see no difference. No new test is required. Existing tests that check `enter` copies every field, and that each setter changes only its own flag, should still pass.